The secret-chat job tests cover chats that already exist and show up on the Secret tab. They do not cover the two ways a user starts a new secret chat. One is the new-chat button on the Secret tab, which opens a contact picker. The other is the "off the record" item in a contact's long-press menu on the Contacts tab. Either entry point could break without any test failing. We want an end-to-end test that starts a chat both ways against synced address-book contacts. It should check that each first message reaches the server marked as secret, and that the Secret tab then lists both chats.

Today the test class builds scenarios from a few helpers. `secretTab()` switches to the Secret tab and returns its list. `shows` checks whether a list displays a name. `secretWith` looks up a peer's secret conversation through `ConversationManager`. `history` fetches a conversation's server messages as a JSON array, newest first. The existing tests open chats that already exist. Nothing drives the picker behind the floating action button or the contact context menu. Those are the real ways a user starts a secret chat, so that is the gap I want to close.

Contacts must be in the app before either flow can find them. I install an `AddressBook` with Bob and Carol, both signed-up peers, and then sign Ada up. I get the Contacts tab fragment and call its `onRefresh` to force a sync. Then I wait until `ContactsManager` resolves Carol by layer id. Waiting on Carol, the second entry, is a reasonable sign that the sync has finished. Fixed sleeps would be flaky, so every wait is on an observable condition with a timeout.

For the first flow, the FAB is not inside the Secret tab's list. I go two parents up from the list view and look up `button_floating_action`, then wait until it is visible before clicking. The picker is the next activity. Its rows are adapter items, so I need a lookup by name. A new `row` helper walks the adapter and matches `AlrerelContact.getDisplayableName`. It returns -1 until the data arrives, which makes it usable inside a wait condition. I call `performItemClick` with that position, send "Just us", and wait until the message is on the server.

For the second flow I need a contacts-tab helper that mirrors `secretTab`. It sets the view pager to index 2, idles, and finds the `AllContactsFragment` among the fragments. I am inferring that index 2 is the Contacts tab from the tab order; I should confirm it against the pager adapter. Long-press needs a real child view, not an adapter position. So I convert the adapter row to a child index by subtracting `getFirstVisiblePosition`. The context menu then shows as an AlertDialog whose list items are `MenuItem`s. Selecting by `contact_context_off_record` id, rather than by position, keeps the test stable if the menu is reordered. I then assert that the next activity is a `SecretChatActivity`, not a plain `ChatActivity`. That assertion is the point of the off-the-record path.

The server check goes into a small `sentSecretly` predicate. It returns false while no secret conversation exists locally, using an empty array instead of a null dereference. It is true only when the server history holds exactly one message and that message's `secret` field is true. Requiring exactly one catches duplicate sends. Checking the flag catches a chat that opens in the right screen but sends plain messages.

At the end I go back to the Secret tab and wait until its count is 2. I assert that both names appear, which shows that both entry points created entries the tab lists. No production code changes. The only new imports are `MenuItem`, `ContactsManager`, `AlrerelContact` and `AllContactsFragment`.